The production orders screen's standalone callback classes call view methods that do not exist, so the code does not compile. Cancel-search, call-brand input reading, and order call/complete must reach the view's real handlers so the screen builds and behaves as before.

ProductionOrdersView handles these actions in private methods. onCancelSearch restores the default operator and hides the keyboard. readCallBrand wraps the current callBrandInput text in an Observable. dispatchCall and dispatchComplete forward an order to callListener or completeListener when one is set. The separate callback classes (RevokeCallback, QueryCallback, OrderCallbackA, OrderCallbackB) call names such as onRevokeCallback and createQueryObservable, which the view does not have. Even pointed at the real names, they could not reach private members from outside the class. I widen those four methods to package-private rather than public, because that is the smallest exposure that lets same-package classes call them. It also matches what is being done in dialogs and fragments elsewhere. Whether ConfirmCallback's showManualCall target exists on the view still needs a look.

The callbacks cast their argument. A non-null event fails the Void cast, and a non-ProductionOrderBean fails the order cast. A null order passes through to the view. Tests should check that each callback reaches the right method. They should also check that a null listener makes dispatchCall and dispatchComplete do nothing, and that readCallBrand emits the text present at click time.